When a retry run is already in progress and a second caller passes its own deferred to execute, settling that second deferred (for example, rejecting it to give up) tears down the first caller's pending retries. The first run should keep retrying and still deliver its result.

Every deferred handed to execute gets a done callback. Whenever that deferred settles, the callback unregisters the connectivity observer, removes any scheduled retryRunnable from the handler and stops the current attempt. A second execute call made while a run is active probably does not replace the running deferred. Even so, its callback still fires on settle and wipes out shared state that belongs to the other run. The fix I prefer is a guard at the top of the callback. If RetryHelper.this.deferred is not the deferred the callback was registered for, it returns and does nothing. I'd rather do this than stop registering the callback for unstarted deferreds, because the check stays in one place and also covers a deferred that was later superseded. The comment above the callback needs to be updated to say this.

The test starts a task that succeeds on its second attempt. It then calls execute with a separate deferred and rejects that deferred straight away. After idling, the log must show the rejection first and then "ok 2", which proves the original retry ran to completion.